The Repair Stock screen has two problems. After a repair, an item whose rebuilt stock is 1,250 gets the formatted text "1,250" written into its stock instead of the number 1250, so later sums and comparisons on that stock go wrong. Also, the Repair menu item can end up hidden, or the screen can fail, when the list finishes loading before the options menu exists. Both should be fixed: the repair must store a real number, and the menu item must reflect the loaded rows. The stock card, correction voiding and stock repair flows also need end-to-end tests.

Right now `RepairStok.onCreateOptionsMenu` inflates the menu, keeps `mnuRepairStok`, and always hides it. The code that runs after a load calls `mnuRepairStok.setVisible(true)` or `setVisible(false)` itself, depending on whether `arrList` has rows. That only works when the menu is built before the first load ends. If the load wins the race, `mnuRepairStok` is probably still null at that point, and the later `onCreateOptionsMenu` hides the item no matter what was loaded. Either way, users can be left with no way to run a repair even though rows are listed.

The second fault is in the repair itself. For non-variant rows the UPDATE on tbbarang puts `_stoktuju` straight into `Stok`. `_stoktuju` is the display value, formatted with grouping separators like the "1,250" the row shows. Since it contains a grouping separator, SQLite keeps it as TEXT, not a number. Wrapping it in `Utils.stringCurToDouble` makes the stored value a real. I still need to check whether the variant branch writes display strings the same way.

For the menu I could add a null check in the load callback. But that still loses the state when the menu is created afterwards. It is cleaner to have `onCreateOptionsMenu` work out visibility from `arrList.size() > 0`, and to have the load callback call `invalidateOptionsMenu()` in both the empty and non-empty cases. Then the rows decide visibility, whatever the order of events. It also covers the reload after a repair: the list becomes empty and the item hides again. I'll add a comment explaining that the menu may be built after the first load.

Tests drive most of this. I'll add a helper in BarangTest that inserts a row after filling each column in PRAGMA table_info with 0 or an empty string, so NOT NULL constraints don't break inserts into tbkoreksistok, tbjual/tbjualitem and tbbeli/tbbeliitem. A fixed Sabun history covers the stock card: new item at 10, sell 3, buy 5, correct to 11, sell 2. With the start date moved to 2026-11-30, the card should read "0 10 7 12 11 9", ending at 9, with +5 in and -5 out. The totals come from the activity's own label fields because the rows reuse the same ids.

The tests need to pin down three flows. First, when the stored stock (15) differs from the card, opening the card from InputBarang shows the repair option; choosing it writes 9 and closes the card, and InputBarang then shows 9. Second, voiding the correction to 11 turns that row into `~hapuskoreksi` with Koreksi 0, the card becomes "0 10 7 12 10", and tbbarang becomes 10. Third, for RepairStok, Beras is stored at 1000 while its history gives 1250. The screen must show one row with "1,000" and "1,250"; the repair must leave `typeof(Stok)` as real and the value as 1250; the reload must then show no rows. That last check is what catches the text-storage bug.

Edge cases: the load is asynchronous, so the test waits with `Tunggu.sampai` for the adapter count and for the completion toast rather than idling once. Choosing an item on the stock card goes through the AutoCompleteTextView's filter and item-click listener, with a temporary ListView used as the parent. Date selection uses the latest DatePickerDialog and its positive button.